The group model is being replaced, and its photo and "not under the organisation" accessors now have different names. The Gson adapter that reads groups from server JSON still calls the old setters, so it no longer builds. Groups must keep loading with the same photo file ids, extension, upload timestamp and not-under flag as before.

Today the adapter maps each photo JSON key straight to a setter on GroupChatRoom. These are setUploadPhotoTimestamp, setGroupPictureExtension, setGroupPictureS3Name and setGroupPictureS3ThumbnailName. For temp groups it calls setUnder(isUnder == 0). The new GroupChatRoom has setPhotoUploadTimestamp, setExt, setFileId, setThumbFileId and setNotUnder instead. Its field notes say notUnder is true for a temp group with is_under = 0. So the value the adapter already computes belongs in setNotUnder, and only the name has to change. Calling it setUnder read backwards, and the comment above that check probably needs another look too. I could add old-name aliases to the model; it already has one, setThumbnailFileId. I'd rather point callers at the real names and keep the model small.

The JsonHelper parser uses yet another set of old names (setPictureExtension, setPictureS3Name, setThumbnailS3Name), so it has to move to setExt, setFileId and setThumbFileId as well. Other callers probably need a search. A test should parse a group object with all these keys and check getFileId, getThumbFileId, getFileExtension and getPhotoUploadTimestamp. It should also check that isNotUnder is true for a temp group with is_under 0, false with is_under 1, and left alone for a non-temp group.